The form permission facade, along with several permission services, still casts values that already have the right static type, such as lookups from `formView.getService`. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In this facade, `this.formView.getService(IPageCache.class)` and `this.formView.getService(FormViewPluginProxy.class)` are both wrapped in explicit casts to the class they pass in. That suggests `getService` is generic and returns the requested type, which would make the casts redundant. I should confirm its signature before relying on that. If it returned `Object`, removing the casts would break compilation. The same pattern recurs elsewhere: Jackson `readValue(..., Class)`, `PermBuilder.of(...)` chains, stream `findFirst().orElse(null)`, a `DB.query` result, and a `Long` unboxing in a test. All of them drop the casts the same way.

The page-cache handling of "verifyOrg", the plugin cancel/skip flow, and the surrounding logic stay exactly as they are. Only the source form changes. Generic erasure means the checkcasts in the bytecode are unchanged, so runtime behaviour is identical. I would not add a test for this. A clean compile with no new warnings, plus the existing suites passing, is the check.